In ManageAlgorithmPaneTest, the line that collects the "Browse" buttons from the NewAlgorithmPane is hard to read. It streams into an array with toArray and then wraps that array with Arrays.asList. It should build the list directly so the test stays clear and easy to maintain, with no change in what the test does.

Right now the test calls findAll(add, JButton.class), filters by the text "Browse", turns the stream into a JButton[] and wraps it with Arrays.asList just to get a List<JButton>. The array step and the wrapper add noise and nothing else. The list is only read afterwards: browse.get(0) and browse.get(1) pass doClick to SwingUtilities.invokeLater. So a fixed-size, array-backed list gives nothing that a plain collected list doesn't.

I'll collect the stream straight into a list with Collectors.toList() and add the java.util.stream.Collectors import. Encounter order is kept, so get(0) and get(1) still return the same buttons as before, assuming findAll returns them in a stable order. Arrays is probably still used elsewhere in the file, so I'll check that before removing its import. No other behaviour changes, and the test should pass as it does today.